In the "become an expert" form activity, the field that holds the applicant's name is called etBiaoti, which means "title". That is misleading, since the field is checked with "请输入您的姓名" and sent as the username. The field should have a name that says it holds the person's name, so the form code reads correctly.

The activity binds R.id.et_biaoti to a field called etBiaoti. The submit handler checks that field first, and if it is empty it shows "请输入您的姓名" and returns. Otherwise it passes the field's text as the username argument. So the field holds the user's name, and a reader could easily mix it up with tvMiaoshu or tvLiyou, which hold the description and the reason. I'll rename only the Java field to etName. The layout id et_biaoti stays as it is, because changing the id would spread the change into XML, and nothing else in this file needs it.

Because this is a ButterKnife @BindView field, the generated ChengweigaorenActivity_ViewBinding assigns the field by name. It has to be updated in both the bind step and the unbind step that sets the field to null, and the "field 'etName'" message strings should match too. Both uses in the click handler change as well. Behaviour doesn't change: the validation order, the toast text and the arguments passed stay the same. A quick test should confirm that an empty name still shows the name toast and that a filled-in name is still sent as the username.